MyOrderFragment binds its views with ButterKnife when the view is created but never releases those bindings when the fragment is torn down. The fragment should drop its view references when its view goes away, so stale views aren't kept alive or touched afterwards.

Right now onCreateView inflates the fragment_my_order layout and calls ButterKnife.bind(this, view), ignoring what it returns. The @BindView fields, such as mEmptyView and mPreloadingView, keep pointing at the old view hierarchy after teardown. A fragment can outlive its view, so those fields probably hold on to dead views and can be touched after the view is gone. The teardown method near the end of the class already cancels orderRequest and updateRequest for that reason. It is probably onDestroyView, but I need to confirm that.

I'll keep the Unbinder that bind returns in a private field and call unbind() in that same teardown method, after the two requests are cancelled. That way no callback can land while the fields are being cleared. This matches ButterKnife's usual fragment pattern, and I'd rather do that than null each field by hand. A test should cover re-creating the view and check that unbind runs each time without errors, and that the fields are bound again afterwards.